The recommend page's render function refers to the loading component and the video-item component by lowercase class names. Those names no longer line up with how the component classes are named elsewhere in the generated Kotlin, so the page no longer compiles or renders. It should build again, and it should still show the dark loading overlay and the vertical swiper of video items as it did before.

Right now the render closure in GenPagesRecommendRecommend passes `unref(genComponentsLoadingClass)` to `_cV` when `initLoadStatus` is true, with theme "dark". For each swiper-item it passes `unref(genPagesRecommendComponentsVideoItemClass)`. The page class is itself named with a capital "Gen", and the related files are being reconciled to a consistent naming in the same pass: the player component's callback names, `ViewCountReport`/`GetViewCount`, `default__14`, and `_ctx.$t`. So these two component references probably need the capitalized `GenComponentsLoadingClass` and `GenPagesRecommendComponentsVideoItemClass` to resolve. I'll check that those exact declarations exist before relying on them.

The fix is only a rename of the two identifiers. Every prop stays the same: `ref_for`, the `recommendVideoItem_` + index ref, `id`, `cover-url`, `swiper-current-index`, `oneself-index`. The patch flag 8 and the dynamic-props array also stay, so diffing behaviour does not move. I am not adding an alias that keeps the old lowercase name working. That would hide the inconsistency instead of fixing it. Any other page that still uses the lowercase component names needs a look too. A test should confirm that the page compiles and that the loading component shows while `initLoadStatus` is true. It should also confirm that each list item produces a video item whose ref lookup by index still works.